The player movement class still reaches the anti-nausea and no-slow toggles through the old client singleton and its `modules` holder. The rest of the codebase now reads toggles from `Client2.INSTANCE.renderer`, so this class is out of step and probably no longer compiles. Point it at the current location so both features keep working as before.

Two checks in this class read `Client.INSTANCE.modules`. The portal/nausea branch only raises `portalProgress` when nausea has more than 60 ticks left and `antiNausea` is off. The movement-input code scales `offsetX` and `offsetY` by 0.2 while using an item, unless `noSlow` is on and the held item is not an `ItemSword`. Elsewhere, for example in the liquid collision box and in the step and tracer modules, option lookups now go through `Client2.INSTANCE.renderer`. That suggests the toggles are registered there now. So the stale references here are the problem, not the logic.

The fix is to change only the access path and keep both conditions exactly as they are, including the sword exception and the 60-tick duration bound. I still need to confirm that `renderer` actually exposes `antiNausea` and `noSlow` fields before relying on it. A test should check that with no-slow enabled, using a non-sword item leaves input unscaled while a sword still gets the 0.2 factor. It should also check that anti-nausea suppresses portal progress.